Some helper calls in the adapter code still use single-letter names such as Intrinsics.b for the null check on parameters. Nobody can tell what they do without looking them up, which makes the adapters hard to read and review. They should read as the Kotlin-style names, here checkParameterIsNotNull, matching the expression checks next to them, with behaviour unchanged.

In HabitsAdapter, the list-setting method and the bind method both begin their non-patch branch with Intrinsics.b on their parameter ("list" and "holder"). The lines just below already use the readable checkExpressionValueIsNotNull, so the file mixes two naming styles for the same family of checks. Going by the label strings, these calls are parameter null checks. Renaming them to checkParameterIsNotNull makes their purpose plain. The patch-dispatch branch, the list copy into items, and the items.get(position) lookup stay as they are.

This is a naming sweep rather than a local edit. The same single-letter calls appear in other adapters, presenters and interactors, and in Rx and Glide chains (d becoming map, b/a becoming subscribeOn/observeOn, placeholder/error). I'll rename those consistently in the same pass. Anything left unconverted would still compile only if the short names still resolve, so the rest of the project needs a check. No behaviour should move. A test should show that passing null for list or holder still fails fast at that check, and that a normal bind still works as before.